The weather utility class has grown into a catch-all. Generic Android helpers for process names, receiver registration, location state, unit conversion, tint setup, accessibility checks and log masking sit beside weather-specific logic. Callers such as the widget data manager and several view holders depend on that large class for basic platform queries. There are also two separate ways of asking whether location is on. The goal is to keep the generic platform helpers apart from weather logic and to use one location check everywhere. Widget behaviour, click intents and receiver registration must stay exactly as they are.

Today the widget data manager reaches into WeatherUtils2 for many things that have nothing to do with weather. It uses getWidgetViewName to build the "widgetType" extra and the area-click report. It uses getProcessName to avoid queuing the idle update in the HIBOARD_NAME process, and registerReceiverCompat for the launcher-mode, card-info, bottom-activity and HiSuggestion receivers. It calls initTintConfig before reading the launcher colour settings, isWeatherUiProcessRunning to decide whether to clear the task, and isGpsSwitchOpen to fill the binder data model. Other callers use WeatherUtils2 for dpToPx, spToPx, maskLog, isLocationAvailable, isTalkBackEnabled and isGpsOrNetworkEnabled.

The trouble is structural. Because of these platform helpers, every widget and view holder depends on the weather utility class, and the location question has two spellings: isGpsSwitchOpen in the data manager and isGpsOrNetworkEnabled in CurrentViewHolder. I want the platform helpers in a separate class, AppUtils, and one location-enabled check, isLocationEnabled, that both sites call. Renames like maskAlternateChars and isTouchExplorationEnabled2 describe what each helper actually does rather than why weather code first wanted it.

I am moving the helpers into their own class rather than splitting WeatherUtils2 in place or just adding aliases. The calls that are really weather-specific stay where they are: shouldUpdateOnIdle, shouldShowGpsGuide and isCompactMode. That gives a clean line between them. So this file keeps its WeatherUtils2 import and gains the new one. CurrentPreDrawListener, by contrast, only used WeatherUtils2 for dpToPx, so that import can go there. Aliases would leave the duplicate location checks alive, and the duplication is part of what I want gone.

The risky part is the location merge. Folding isGpsSwitchOpen and isGpsOrNetworkEnabled into one method only keeps behaviour if the two old helpers gave the same answer. From their names, one might check only GPS while the other accepts either provider, and I still need to compare their bodies. If they differ, the data model's gpsSwitchOpen flag or the GPS-guide condition in CurrentViewHolder could flip for a device with network location on but GPS off. For the rest, the moved methods should keep the same bodies. That matters most for getProcessName, whose result is compared against HIBOARD_NAME. It also matters for registerReceiverCompat, which must still pass the ACCESS_PERMISSION or HISUGGESTION_START_PERMISSION permission and keep whatever export flag handling it had. And it matters for initTintConfig, which has to run before the Settings.Secure reads of "launcher_text_color" and the other launcher colour keys.

Beyond the files I am editing, every remaining caller of the moved WeatherUtils2 methods has to switch over. That includes the other widget views and anything still calling maskLog or isTalkBackEnabled. I probably should not leave the old methods in WeatherUtils2 as well, or the duplication creeps back. I will search the project for each old name before deleting it. The mRefreshEnabled check in the clear-task path still reads from getInstance() rather than an instance built by create(), and it should keep doing that.

Tests should pin down the outputs that callers can see. The "widgetType" extra and the "calendar" area-click report should carry the same view name for each widget view. When shouldUpdateOnIdle holds, the idle handler should be skipped only when the process name equals HIBOARD_NAME. Each receiver should be registered with the same action and permission as before. The most important test covers the gpsSwitchOpen flag and the CurrentViewHolder GPS-guide condition across the four GPS and network provider combinations, so any semantic change from the merge shows up.